Several things go wrong on a grid card once it has a logo, mask or other decorative element. Dragging one photo onto another can update the wrong card or redraw the wrong views, painting a photo over a decorative image or flattening a masked slot. Tapping a shape slot can act on the wrong photo. The per-card logo bookkeeping grows by one entry per element rather than one per card. A picture chosen from the change-background sheet's camera or gallery is taken as a new batch of photos. Swaps, taps and logo entries should follow the right card and photo, and that picture should become the card's background.

Building a card walks its elements in order and keeps `imgIndex`, the count of logo and other non-photo elements seen so far, so that `j - imgIndex` is the photo index for shape and mask slots. Inside that loop, for every element, it either appends a null to `imgLogoList` (first-time data) or sets `imgLogoList[pos]` to null. The append is the real fault. A card with four elements adds four entries, so `imgLogoList` stops lining up with card positions, and any later lookup by `pos` probably reads another card's logo. I move that bookkeeping out of the loop so each card adds or resets exactly one entry, once, before its elements are walked.

The shape slot's listeners mix up their indexes. `CustomDrag` gets `pos - imgIndex` as its card position, which subtracts an element count from a card index. It is only right when no non-photo element comes before the shape. It should be plain `pos`. `DragandSingleDoubleTapListner` gets `j`, the element index, where every other photo lookup on this slot uses `j - imgIndex`. With elements frame, shape, logo, mask, the shape's element index is 1 but its photo index is 0. I pass the photo index so a tap works on the same photo the slot shows. I have not checked how the mask branch wires its own listeners, and that still needs a look.

On drop, the swap code swaps the two paths in `imageDataLists[framePos]` and then loops `j` over the photos, setting bitmap and tag on `shapeImageList[framePos][j]`. That assumes the card's first image views are its photo slots in photo order. But the list is in element order. A decorative view ahead of a photo slot, or between two of them, gets a photo drawn over it, and the real slot goes stale. The loop also redraws every slot with a plain bitmap, which wipes out whatever a mask slot had drawn into it.

I could build a separate index from photo to view while the card is made. But the tag already carries that meaning: photo slots get their path as tag and decorative views carry none. So I walk the card's views in order, skip those with a null tag, and advance a photo counter only on tagged ones. A slot is redrawn only when its tag differs from the path now at its photo index. After a swap, only the source and destination slots differ, so untouched mask slots keep their masked picture. This depends on every photo slot, mask slots included, having a tag, and on decorative views never getting one. I still need to confirm that for the mask path. The swapped masked slot itself still gets a plain bitmap. Making it keep its mask is a separate fix.

In `onActivityResult`, anything that is not a crop result falls to the final branch, which treats it as image-picker output and starts a new batch. So a camera or gallery pick from the change-background sheet becomes a batch. I add a branch before that fallback, keyed on `ImagePicker.shouldHandle`, which loads the first picked file into `imageBg` with Picasso. Two things need checking. The batch picker must not also answer to `ImagePicker.shouldHandle`, or it would be caught here. And `imageBg` must point at the card whose sheet was opened when the picker returns.

Tests should cover several cases. A card with frame, shape, logo and mask must add one `imgLogoList` entry on first build and leave the size unchanged on rebuild. The shape's drag listener must carry the card position and its tap listener the photo index. A swap on a card with a decorative view first must leave that view's bitmap and null tag alone, update both swapped slots' tags, and not redraw an untouched slot. A background pick must set `imageBg` without adding a batch.